Questions that arrive without an author, provider or assignee list make the Core Q&A list misbehave. A row's binding stops partway, so it can keep stale text from a recycled view. The follow button can show the wrong state, and opening a question can crash when the detail bundle is built. Rows with missing data should still render: an empty author name, no Facebook suffix, and treated as not followed. Opening such a question should work too. Code that reads a row view's tag should also get the question shown in that row, not its position.

Right now the row binding in CoreQaAdapter calls question.getAuthor().getAlias() and question.getProvider().equals("facebook") directly. A null author or a null provider throws in the middle of the binding. The exception probably lands in the empty catch lower in getView, so the rest of the row never gets set, and a recycled view keeps another question's values. The follow-state code passes question.getAssignees() straight to GeneralUtils.hasAssigneeInArray. I still need to check whether that helper copes with null, so I guard there and treat null assignees as none, which falls to the non-following branch. The bundle builder also dereferences getAuthor() for author_name and author_email, which crashes when someone opens an authorless question.

The fixes are small and local. I check the author for null before reading the alias and fall back to an empty string, as already happens for a null alias. For the provider I flip the comparison to "facebook".equals(...) instead of adding another null check. In the bundle I put null for the name and email when there is no author, because the receiving screen already has to handle a missing alias or email. The sibling adapters (ActiveOpenQuestionAdapter, OpenQuestionAdapter, ClosedQuestionAdapter) get the same guards, so all the lists behave the same way.

The keyed tag currently stores the position under convertView.getId(). Positions change as the list updates, so a stored position can point at the wrong question. I'll store getItem(position) instead. Whatever reads that tag, probably CoreQaAdapter.getItemPosition, then returns a Question, and I need to look at its callers and its return type. The test should assert that getItemPosition on the view for row 0 returns the same object as getItem(0). It should also confirm that the newest row's text still binds. Ideally it covers a question with a null author and a null provider too.